The helper for simulating network loss and recovery exists only as a private method inside GameTest. Other test classes that extend AppTest need to exercise offline behaviour too, so the helper should be available to every AppTest subclass without anyone copying it.

Right now GameTest keeps a private NetworkInfo field named online and a private offline(boolean) method. When switching off, it saves whatever cm.getActiveNetworkInfo() returns and then sets the shadow ConnectivityManager's active network to null. When switching back on, it restores the saved value. Because the method is private, no other AppTest subclass can reach it. The clean fix is to move the field and the method up into AppTest and make the method protected, rather than duplicating it in each test class. AppTest already holds app and already uses shadowOf for the location helper, so the helper fits there. Once it moves, GameTest loses its copy along with the now-unused Context, ConnectivityManager and NetworkInfo imports, and AppTest gains those imports.

One edge case stays as it is. Calling offline(false) before any offline(true) restores a null network. Calling offline(true) twice overwrites the saved info with null. For this move I keep the behaviour exactly the same. The existing GameTest offline tests should keep passing unchanged through the inherited method.